The shared binding base class for the two-ad-card include no longer matches the code built on it. Its fields still carry the old m-prefixed names and the CardInfo and AdPlacement types. Its view fields still have the old cardOne, cardTwo and screenImg names. But the concrete card binding and the large-file screen now work with ad units, an ad scene, plain field names and views such as searchImg. The base class needs to use the same names and types so that the large-file scan screen compiles and binds its banner, native ad, label, scan icon and progress again.

ItemCardBinding2 is the abstract ViewDataBinding for the include with two cards, a text, two images and a progress bar. Today it has seven public fields: mCardInfo and mSecondCardInfo typed as CardInfo, mCardItem typed as AdPlacement, and mLabel, mThumbnail, mMaxProgress and mProgress. Its views are cardOne, cardTwo, text, screenImg, screenImgTwo and deviceProgress. Its abstract setters take CardInfo and AdPlacement.

Everything around it has moved on. ScanCardBinding extends this class. In its executeBindings it reads this.secondCardInfo, this.label, this.cardItem, this.maxProgress, this.thumbnail and this.cardInfo. It treats the two infos as AdUnit and the item as AdScene, and it overrides setCardItem with an AdScene parameter. BigDocumentBinding now casts bindings[7] to ItemCardBinding2 and calls its setters with AdUnit and AdScene values. The activity reaches the included layout through searchBar and uses searchImg on it. So the base class is the part that is out of step. I could rename things in the subclass and the callers back to the old names, but they already agree with each other. Fixing this one class is the smaller and more consistent change.

I will switch the imports to adunit.AdUnit and scene.AdScene and drop CardInfo and AdPlacement. I will rename the fields without the prefix and retype them. I will rename the views to bannerCard, nativeCard, labelText, checkImage, searchImg and progressBar. The constructor parameters get the same names, but their order stays as it is, so the positional casts in the generated bindings still line up. The setter parameter names can stay as they are, because nothing depends on them.

One semantic point needs a note in the class comment. BigDocumentBinding passes sortTypeState, which holds the scan icon resource, into setMaxProgress. It passes fileTypeState, the 0 to 100 scan count, into setProgress. So maxProgress really carries the scan icon and progress carries the progress value. The comment should say so, because otherwise someone will wire them the wrong way round. I still need to check that setMaxProgress and setProgress are declared further down with Integer parameters, and that no other subclass or caller uses the old field or view names. Layout ids in the XML probably have to match the new view names as well.

For verification, the key check is that ScanCardBinding and BigDocumentBinding compile against the updated base. A binding test should then set an AdUnit banner, an AdUnit native unit, an AdScene, a label, an icon id and a progress value. It should confirm that each ends up in the matching field, that the progress bar shows the progress value and not the icon id, and that searchImg is the view the shake animation runs on.